The view binding classes, NotificationMessageBinding among them, implement and call helpers with the unclear names g3.a_2 and g3.b_2.a. That makes them hard to read and ties them to those helpers. They should use the standard AndroidX view binding interface and child-lookup helper, with the lookup behaviour kept as it is.

NotificationMessageBinding implements a_2 and, in bind, resolves divider and tv_notification_message through b_2.a(rootView, id). It casts the text view and breaks out of the missingId block when either lookup returns null. The root LinearLayout doubles as container. From the usage, a_2 is the binding interface and b_2.a is the child-by-id finder, but the names say nothing. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably do the same thing. I still need to confirm that b_2.a matches findChildViewById exactly, including null when nothing is found, and that a_2 declares nothing besides getRoot. I don't want to keep a local wrapper: it would just hide the standard API again.

The same swap applies to MediaListBinding, ItemWatchProgramPlaylistBinding, EpisodeDetailsAboutBinding, KeyPointBinding and the other bindings. The viewbinding dependency has to be present in the build. After that, the g3 types can go once nothing else references them. A test should pin down that bind still succeeds when all views exist and, when one is missing, fails naming the first missing id in lookup order.